In the link-man search dialog, search results are appended to the backing list on a background network callback while the ListView reads that list on the UI thread. This can crash or show inconsistent rows. The list data should only ever change on the UI thread.

The search response callback checks `getErr_code() == 2000` and then, still on whatever thread delivers the network response, appends `baseDepartmentList.getData()` into `searchlinkManInfos`. Only after that does it post `notifyDataSetChanged()` through `context.runOnUiThread`. During that gap the adapter can see the list grow before it has been notified. Android's ListView treats that as an illegal state, and it can also race with a layout pass that is reading the rows. The fix is to move the empty-check and the `addAll` into the same Runnable, just before the notify. That way the mutation and the notification happen together on the UI thread. Copying into a synchronized list would not help, because the adapter contract needs the notify to follow the change immediately on the main thread.

Behaviour for other error codes stays the same: nothing is touched. The no-data view logic keeps reading `searchlinkManInfos.size()` after the add, as it does now. A related dialog test now waits for the department list to fill instead of asserting it synchronously. That fits with list updates landing asynchronously on the UI thread. A test for this change should check that search rows appear without an adapter-consistency exception.